When a request fails because the token is invalid, the retry after a token refresh is always rebuilt as a form POST. Any other method, any headers and any non-form body are dropped, so JSON and GET calls come back broken. The retry should keep the original request intact and carry only the new token.

Today handleTokenInvalid copies the FormBody fields into originalParams. If refreshToken succeeds, it puts the new token under "token" and builds a fresh request with RxHttp.postForm on the same URL. That rebuilt request forces POST, discards every original header, and for a non-form body carries no parameter but the new "token" field. The doc comment even admits that other body types are rebuilt with no parameters. The cause is building a new request from scratch instead of deriving one from the one that failed.

I'll start from request.newBuilder(), so the method, headers and body carry over by default, and set the Authorization header to SystemStateJudge.getToken(). Only when requestBody is a FormBody do I replace the body with a new FormBody built from originalParams, which now holds the new token, and I pass request.method() through. GET and JSON requests keep their bodies untouched and rely on the header alone. The failure path still proceeds with the unchanged request. Tests should check that a JSON POST and a GET keep their method, body and headers on retry, and that a form retry has both the header and the updated "token" field.